The binding adapters that flip toggles and arrow images for layout direction live under the old common binding-adapter package with vague names like setSetupLTogglePosition. The goal is to move them into the app's own adapters with clearer names, and to point the PDPL consent screen's call, email and SMS toggles at the new home.

Right now the full-invalidation block of the PDPL binding calls BindingAdaptersKt.setSetupLTogglePosition from the zalmevio common package for callToggle, emailToggle and smsToggle, each with true. The value never changes, so this only runs on the constant-argument pass. The old name says nothing about what it does, which is set the switch's direction. The adapters are moving to app.adapters.ViewBindingsKt, where the toggle one becomes setSwitchDirection. So these three calls should point there, with the same views and the same true argument.

This is only a rename, and it has to be made in every screen that uses the toggle or image adapter. Quick pay, new quick pay, roaming summary, payment overview, retry and order summary need it too, and the image adapter becomes setImageDirection. Other sites probably exist as well. A test should check that in both LTR and RTL, each PDPL toggle is laid out exactly as it was before the rename.